The direction step shows Long and Short by their raw constant names and only imitates the look of the price-or-leverage choice. It should use translated labels and the same two-option row as the next step, so both steps look and behave alike, and the search job tests should keep passing.

Right now DirectionStepContentView builds its own row. It reads text appearance, divider and background from TwoOptionsViewStyleable by raw index, and it creates two TextViews whose text is the SearchProductType name and whose tag carries the direction. I am replacing that with a TwoOptionsView built from R.attr.searchValueOptionsStyle and the direction_long and direction_short strings. The option listener maps the first option to Long and the second to Short. The model update, UpdateContent and OnContentUpdated stay as they are. This drops the copied styling and keeps the two rows from drifting apart.

In ProductSearchJobsTest, two places assume the first TwoOptionsView on screen is the price-or-leverage one. With the direction step also using a TwoOptionsView, that no longer holds. TapOption and the new-search check should look inside LeverageOrPriceStepContentView. In the direction helper, the TextView matched by text is probably no longer the click target, so I click its parent. I still need to check that the direction strings the test matches against are the localized labels. The tests should confirm that tapping each direction sets the model and that the new search lands on the leverage-or-price step.